Every Robolectric test class against the SDK repeats the same setup and teardown. Each one connects, waits for Connected, sleeps 600 ms so a late end of transaction from an earlier refused job is dropped, clears results, and at the end disconnects and unregisters its delegate. The copies have already drifted in comments and detail. I want this behaviour defined once and shared by every test and example, so tests stay isolated the same way everywhere.

In ServerJobsTest, start sleeps 600 ms and clears payments.results after ServerJobs.start. connected calls hapi.connect, awaits ConnectionStatus.Connected, then sleeps and clears again. The @After method disconnects and unregisters the delegate. The same shape appears in BluetoothJobsTest, PaymentJobsTest and ServerExample, and TerminalJobsTest shares the teardown. The cause is the same each time. A refused job reports its end of transaction 500 ms later (Verifier.endTransaction) to whichever delegate is registered then. Also, the SDK is one per process, so a stale delegate would answer the next test's events. Since every test type extends EventsDelegate, that is where the shared steps go: settle (sleep then clear), connect (connect, await, settle), and disconnectAndUnregister.

connect should still settle even if the connection fails, so the caller's assertTrue sees the real outcome with a clean queue. It should short-circuit await when hapi.connect returns false. ServerExample keeps its own connect-and-print line because it logs both values, but it can call settle. With ConnectionStatus no longer used in ServerJobsTest, its import goes. The existing tests should pass unchanged and will cover this. None should see an end of transaction from a previous test.